On the new-releases detail page, tapping a pill refinement fetches filtered data without the current refinement selections, unlike the child-filter path. As a result the selection is lost and the results do not reflect it. Repeatedly re-initializing the action bar manager also leaves old lifecycle observers registered. Both should behave consistently with the other detail pages.

Right now the pill-item click handler sends the click metric and then calls mPageDataModel.fetchFilteredPageDataBrushV3(this) with no map. It never writes the tapped item into refinementLists, so the fetch ignores the selection, while onChildFilterClick does record it. I'll make the pill path do the same: when both collectionId and browseId on the item are non-null, set refinementLists[collectionId] to a single-element list of browseId, then pass refinementLists to the fetch. If either id is null, I skip recording but still fetch with the existing map. That way earlier selections from other collections are kept rather than dropped. Replacing the entry keeps pills single-select per collection. The charts and playlists fragments get the same fix.

Separately, reInitializeActionBarManager builds a new actionBarManager and adds it as a lifecycle observer. It never removes the previous one, so stale managers accumulate and keep getting lifecycle callbacks. I'll remove the old observer before re-initializing. A test should check that a pill tap puts the browse id into the map passed to the fetch, and that repeated re-initialization leaves a single observer.